The dashboard's show/close state and its complication state reach observers a frame late. Opening or closing the dashboard, a background page change, or a reorder can leave observers acting on the previous state, out of order with the animation and dismissal steps around them. Observers should see each update as soon as it is published.

Right now `WelvaVikDashBoardViewModel` publishes `dashState` and `complicationLiveData` with `postValue`. That defers delivery to a later main-loop pass. If several posts happen before that pass runs, they collapse into one. In the close path of `DashBoardAnimatorListener`, the state is set to disabled with a `closeEndAction`, and then `onDismissed` is called at once. So the dismissal callback probably runs before the observer has seen the disabled state. The same lag affects the `alpha = 1.0f` publish at show time and the `needReorder`/`pagesOrder` and wallpaper-dim republishes.

These call sites run from animator callbacks or view-model methods that are probably on the main thread. So I'll switch them to `setValue`, which delivers synchronously and keeps the order. `setValue` throws when it is called off the main thread. I still need to check that the page-change callback that tests `PageLocations.BACKGROUND` and the reorder entry point are only ever called on the main thread. The other direction is worth noting: where callers may run on a binder or settings thread, the right fix is `postValue`, not `setValue`.

A test should check that, by the time `onDismissed` fires, the observer has already received the disabled state.